On the push-order screen, the accept button can be tapped before the order's details have arrived. At that point the order-number field is still empty or holds a placeholder, so the accept request goes out without the real order number. Accept should work only once the order details have loaded. A failure while parsing the server reply should also be reported to the user, not silently ignored.

Right now the accept TextView gets its click listener in setup and is usable straight away. acceptOrder builds its request from orderNum.getText(), and that view is filled only when the detail response is handled and its code is "204". The existing comment already warns that the value is the server's only after message 1 has been handled, but nothing enforces this. A tap that lands before then sends whatever the view holds. My fix is to disable accept right after wiring the listener and enable it only after orderNum.setText(obj.getString("order_sn")) succeeds. Tracking a loaded flag and checking it inside acceptOrder would also work, but then the button looks tappable and does nothing. A disabled button makes the wait visible and keeps the guard next to where the value is written.

Edge cases: if the response is not "204", or reading data or order_sn throws, the button stays disabled. The user cannot accept an order whose details never loaded, which is the point. Enabling comes right after order_sn is set, so a later field that throws still leaves accept enabled with a valid number. The empty catch in the handler gets a toast of the exception, so parse failures are visible. I also update the comment in acceptOrder. A test should pin down that accept is disabled before the detail message arrives and enabled only after a "204" reply that carries order_sn.